The interactive launcher starts the app under Robolectric and reads commands from standard input. It can tap, type, go back, show, open a URI and wait, but it cannot swipe. Screens that change on a horizontal swipe, such as pagers, cannot be driven by hand. Add a swipe command that takes left or right, and list it in the usage text.

Today the command loop in Start switches on the first word of each line and hands it to host. The cases are tap, type, back, show, open, wait and quit. Anything else prints a one-line command summary and continues. The class Javadoc lists the same commands. No case moves a view sideways, so screens that respond to a fling cannot be reached from the prompt. I'll add a "swipe" case that calls a host.swipe method taking a boolean. That method still has to be written on the host class, and I need to check how that class dispatches touch events. Left is the default: the boolean is true unless the second word is exactly "right". A bare "swipe", "swipe left" or a misspelled direction all go left. I prefer that to throwing, because the loop already catches RuntimeException and goes on.

The usage message in the default case and the Javadoc both need "swipe [left|right]". A check should confirm three things. "swipe" with no direction and "swipe left" pass true. "swipe right" passes false. After a swipe the output shows the new page's texts, the same as after any other command.